Menus that point at a store page do nothing useful today. A menu entry of type page carries the page's id, but the app never keeps that id and has no way to fetch the page. The footer entries that come with the initial config are dropped, so a menu pointing at a footer entry cannot open it either. Opening a page menu should load that page and show it, with its title, in the page screen. Opening a footer menu should show the page that the footer entry links to. Without this, shops that build their navigation from their own pages cannot use those menu items.

When the initial config is saved, ProductService clears the ShopConfig row and stores a new one. It clears the Integration rows and saves the enabled integrations. Nothing in that transaction touches the footer, and the menu conversion copies the category, showcase, url, parent and sequence fields but not shopifyPageUniqueId. So once the config is stored, a menu has no page id to follow. There is also no call to api/pages/{id}. A "PAGE" or "FOOTER" menu therefore reaches the screen with nothing to show.

I want one row type for both a footer entry and a fetched page, and FooterElement fits: id, title, link and body HTML. A single helper, toPage, maps the map's "id", "title", "link" and "body" onto it. The id setter has an unclear name, but it is the one the model exposes. I use copyToRealmOrUpdate keyed on id, so a page fetched later replaces the footer row with the same id instead of adding a duplicate. In the config transaction I delete all FooterElement rows before inserting the new footer. That way entries removed from the shop disappear, as integrations already do. Pages fetched earlier are cleared too, which is fine because a page menu fetches its page again when it opens. The menu conversion also needs to read "shopifyPageUniqueId" so the activity can route on it.

For the fetch I add loadPage(pageId, callback). It reuses the API client's executeAsync with a map type token, declared like the review-sort list token nearby. Both results go onto the main looper: on success the row is written and the callback gets the result with true; on failure it gets the exception with false. Writing on the main thread keeps the Realm access on the same thread as the fragment that later reads the row. The callback type is ChatService, whose onResult takes an array and a flag; the fragment probably passes an ApiCall with a dispatch kind that finds the stored row and shows it.

Other code has to move with this. The config DTO needs a getFooter accessor. The theme activity routes "PAGE" to the page fragment with a pageId argument. It routes "FOOTER" to the footer detail screen with the link of the stored row, looked up by a RealmQueries helper that still needs a look. CommonPageFragment loads by pageId when that argument is present and otherwise falls back to the url.

A test should open the demo's page menu and check that the shown fragment's page title is "Shipping". It should also check that the web view last loaded the server's pages/shipping. A second case opens the footer menu and checks that the footer detail loads pages/about.